The gallery image picker controller doesn't compile against the current model classes. It still imports the old pickeritems model classes and uses the old Epoxy builder names for click handling and ids. Those classes and names no longer match the renamed snapimage models, so the empty-state tile, the camera tile and the paged image tiles can't be built. The picker should build again and keep its behaviour: tapping the empty or camera tile launches the camera, and tapping an image selects its URI.

Right now the controller builds EmptyImageEpoxyModel_, CameraEpoxyModel_ and SnapImageEpoxyModel_ from the pickeritems package. Each one gets a generic clickListener, and the image tile is keyed with id(item.imageId). Those models now live under snapimage and app.snapimage with different class names, so the imports no longer resolve. The setters have changed too: onClickEmpty, onClickCamera and clickImage replace clickListener, and computeId replaces id on the image model. The category controller went through the same kind of rename. It aliases GalleryCategoryItemViewModel_ to the plain model class and passes its click handler as a lambda.

Rather than rewrite every use site, I'll keep the generated-style underscore names inside this file by aliasing them on import: CameraModelView becomes CameraEpoxyModel_, and so on. Then only the imports and the setter calls change. The calls to id("EmptyImageEpoxyModel"), id("CameraModelView") and spanSizeOverride on the fixed tiles stay as they are.

I still need to confirm a few things in the model classes. First, that computeId produces the same stable key that id did, otherwise paging diffs will churn. Second, that imageUri() still reads back the URI so onUriSelected gets the right value. Third, that each click lambda still takes four parameters. The cast of listener to GalleryFragment stays as it is. A test should check three things: the empty tile and camera tile each trigger launchCamera, the empty tile spans the full row, and tapping an image passes its URI and logs the analytics event.